CountingTextView's decimal counting is unreliable. A view created in code rather than inflated from XML cannot run a float animation at all. Using it through the Tweener interface with setStartValue and setEndValue counts in the wrong direction. A target with more decimals than the display shows, such as 12.34, makes the count restart again and again. Under a locale with a decimal comma, decimal counting breaks. Decimal counting should work however the view was built and in any locale, with the setters meaning what their names say. Each run should end once, on the rounded target.

Today the formatter is only assigned in onFinishInflate, so a CountingTextView constructed directly has a null formatter. The float path then fails, and the only guard is a comment warning screens not to do that. The fix is to build the formatter once, as a final field at declaration, rather than in each constructor or lazily. That removes the inflate-only dependency, and onFinishInflate has nothing left to do. I'm also pinning its symbols to Locale.US. The shown text appears to be parsed back into the float passed to listeners, and with the default locale a German device would format "1,5", which would not parse.

The setters are crossed. setEndValue writes startValue, and setStartValue writes targetValue. animateFloatWithDuration hides this by calling them the other way round. Anyone driving the view through Tweener, as in setStartValue(0).setEndValue(2.5), gets the values reversed. I'll make each setter write its own field and make animateFloatWithDuration call them plainly. setEndValue should also switch animationMode to 2, as setStartValue already does, so that either float setter alone selects decimal mode. I need to check whether anything else relied on the crossed pairing. Probably only the helper did.

Completion currently compares the rounded value r with the exact targetValue. With a target of 12.34, r is 12.3, so the check never matches and runFloatAnimator runs again forever. Instead, I'll compare the displayed text with the formatter's output for targetValue. Both are then rounded the same way, and a mismatch only happens when the target really moved during the run. I prefer this to a float epsilon, because the display precision is exactly what the pattern "##0.0" defines.

Tests should use a view built in code under Robolectric, advancing the main looper. One test sets start 0 and end 2.5 through Tweener and expects the text "2.5" and a single completion. Another animates to 12.34 and expects the text "12.3", one completion of 12.3, and the view no longer running. A third switches the default locale to GERMANY before constructing the view and expects "1.5". It is also worth keeping the integer path covered, including a target moved mid-run via setRepeatCount, so that this work leaves it intact.